Log calls in the meal serializer and across the sync code pass severity as bare integers (0, 1, 2, 3). Readers have to guess what each number means. The severity should be clear at each call site, and the levels logged must stay exactly the same.

In the meal serializer, `log` calls `sLog.logServicesEvent` with level 1, and `logE` passes level 3 along with the throwable. Other sync code does the same, with 0 for debug-style counts, 2 for recoverable failures such as an image download error, and 3 for failures. I want every call site to use the `LogManager` level constants: `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN` and `LOG_LEVEL_ERROR`. Each constant has to carry the value its literal had, so 1 becomes INFO and 3 becomes ERROR here. The serializer needs a new import of `LogManager` to reach them.

I considered adding local constants in each class, but that would repeat the mapping in many places. Referencing `LogManager` directly keeps one source of truth. I still need to check that the constant values really are 0 through 3. If they are, nothing observable changes. A test only needs to confirm that `log` and `logE` reach the logger with the same numeric levels as before.